The enterprise device list has several stability problems. Returning to the screen can crash because the fragment subscribes to search events a second time. A network error that arrives after the user has left the screen can crash while trying to show the "网络异常" toast. Tapping a row while the list is reloading, or after a reload or parse fails, can open the wrong device or crash, because the click mapping no longer matches what is on screen. Taps should always open the device the user sees, and these cases should not crash.

Right now onCreateView registers the fragment with EventBus every time it runs. When the view is rebuilt, for example when the user comes back to this page while the fragment instance stays alive, the fragment is probably still subscribed, and EventBus rejects a second registration. I will check isRegistered first. Where unregister is called also needs a look, but the guard is the fix that touches the least. In the failure callback, the toast uses getActivity(), which is null once the fragment is detached. The callback already cancels the dialog and resets the refresh state, so I only wrap the toast in a null check.

The click problems come from state being reset too early. loadDeviceList clears filterKeyword before the request goes out. The filtered adapter stays on screen until the response arrives, and on failure it is never replaced. So for that whole window, clicks are resolved against the full device list while the user is looking at filtered rows, and they open the wrong device. The success path has a matching problem: loginData is replaced with a fresh LoginData before parsing starts. If parsing throws, the old rows stay visible but loginData has no device list behind them.

I could try to restore the keyword on failure, but it is simpler to reset each piece of state at the moment its replacement is ready. filterKeyword gets cleared in the method that builds a new MyAdapter over the full itemList, right where the full list actually replaces the filtered one. loginData gets assigned only after loginDeviceListArray is complete, just before setDeviceList and refreshDeviceViews. If parsing fails, the previous loginData and keyword stay in place, still matching whatever is displayed. The dataLoaded flag, which controls whether the click listener is attached to adapters built later, stays as it is.

Tests should cover these cases. Recreating the view must not throw. A failure callback after detach must not crash. With a keyword active, a reload that fails should leave clicks on the filtered rows opening the matching devices. A reload that succeeds should make clicks index the full list. A malformed response should leave the old loginData usable.